ApiConfig has two names for each setting: the upper-case aliases APP_ID, APP_SECRET and BASE_URL, plus the shop path aliases, copy appId, appKey and apiBaseUrl. Activities mix the two sets. Retire the aliases so every request reads one set of config values and cannot drift.

MyWalletActivity builds its request URL from ApiConfig.BASE_URL. It signs with an MD5 of APP_ID, APP_SECRET, nonce and timeStamp. In ApiConfig those aliases are plain static Strings, assigned once from apiBaseUrl, appId and appKey when the class loads. Because they are copies and not live references, reassigning apiBaseUrl later leaves BASE_URL pointing at the old value. TestBackend shows the cost: it has to set BASE_URL alongside apiBaseUrl, imageBaseUrl and the others, or requests miss the test server.

I am dropping the aliases and pointing every caller at appId, appKey and apiBaseUrl. Keeping the aliases in sync would not remove the duplicate state. The signature string keeps the same order: id, key, nonce, timestamp. The appID param still gets the same value, so the server sees identical requests. The same edit goes into NewActivity, MessageListActivity and both blocks in WashCarShopInfo. TestBackend loses its BASE_URL line. SHOP_INFO_URL and SHOP_GOODS_URL also go. Any remaining reference to them still needs a look, since the build will show it. A test should pin that after TestBackend swaps apiBaseUrl, the wallet request goes to the new URL with an unchanged signature.